The next-prayer complication on the watch stops working properly. Tapping it opens the app only the first time, and later taps do nothing. The same happens with the time-remaining complication. The next-prayer complication can also get stuck on a time that has already passed, so it never moves on to the following prayer. Taps should work every time, and the complication should move forward as each prayer passes.

Both providers build their tap action with PendingIntent.FLAG_ONE_SHOT, so each intent can be sent only once. That explains why later taps do nothing. I'll switch both to FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE. The request codes stay as they are, 2 for this provider and 1 for the other, so the two tap intents stay distinct. I'll update the comment in both files to say the intent can be sent on every tap.

The stale time comes from how nextTime is cached. It is fetched from the store only while the field is null, and nothing ever sets it back to null. When the code takes the else branch, it calls store.refresh() and reports noUpdateRequired, but it keeps the old nextTime. The exact condition for that branch needs a look, but it probably means the cached time is missing or has passed. On every later call the old value is still set, so the fetch never runs again. I'll clear nextTime in that branch after the refresh, so the next update asks the store again. I'll also correct the comment to say the cached time lasts until it passes. Clearing the field in the fallback branch keeps the cache for the normal case, instead of fetching on every update. A test should check two things. First, after the fallback branch, the next update calls getNextPrayer again. Second, the tap intent can still be sent after it has already been sent once.